The menu list adapter hides some of its row views by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. Anyone who doesn't know the constant values has to look it up. The adapter should say what it means directly, with no change in how the rows look, so the visibility logic reads clearly.

In MenuListAdapter the English branch sets its text on textView8 and hides textView9 with setVisibility(8). The other branch does the reverse and hides textView8. The second row layout hides textView5 the same way. A comment above the first call says 8 is View.GONE, which shows that the literal isn't self-explanatory. I'll pass View.GONE in each of these places. That is the same value, so the behaviour stays identical. I'll also reword the comment so it says the hidden view is GONE and takes no space in the row. The note that the padding is in pixels stays.

I could have kept the literal and added more comments. Using the named constant removes the need to explain the number at all. ScreenSlideClickListener uses the same literal when it hides the fab, so that call and its comment get the same change. The file still needs a look to make sure View is imported. Nothing changes at runtime, so no new test is needed beyond checking that the hidden views still take no space in the row.